The generated data-binding classes for the map screen and several other fragments and layouts use method names that the androidx ViewDataBinding base class does not declare. The build probably fails, or field changes and rebinds never reach the framework. Every binding class should use the framework's real method names.

In the map binding, invalidateAll resets its flags, invalidates orderDetailLayout and backToRestaurantLayout, and then calls p(). The class also overrides n(int, Object, int) for field changes and h() for executing bindings. ViewDataBinding expects requestRebind(), onFieldChange(...) and executeBindings(). The short names are unclear and probably match nothing in the base class, so the @Override annotations should not compile. Even if they did, the framework would never call them. I'll rename each to the framework name and keep the bodies, the synchronized flag clearing and the handling of field ids 0 and 1, exactly as they are.

The location, incentive-dialog and last-month-incentive bindings have the same p/n/h pattern. Nav header, general notifications, password and notification tab use onFieldChanged, which is also not the abstract method's name, so all of them need the same fix. Other binding classes probably need a check too. A test should pin down that the project compiles and that hasPendingBindings becomes false after executePendingBindings. For the map binding it should also confirm that a rebind clears the flags of both includes.